A cache variable's identifier is held in a field called `code`, even though it is the variable's name. It is stored in the name column and passed around as "var-name", and it is easy to confuse with the cache's own `code`. The model should call it the name so that persistence and UI code read clearly.

Today `CacheVariable` keeps its identifier in `code`. That field drives `compareTo`, `equals` and `hashCode`. `CacheStore` writes it into `COL_NAME` and `COL_VARCODE` and uses it as the `var_name` key when it deletes steps. The UI builds item identifiers from "var:" plus it and sends it as the "var-name" extra. The constructor makes this worse. Its second parameter is called `name` and its third `code`, and it assigns `this.code = code`. So the parameter labels do not match what callers most likely pass: the owning cache's code first, then the variable name. I will rename the field to `name` and relabel the constructor parameters as `cacheCode` and `name`. Positions stay the same, so existing call sites keep passing the same values.

Every reader of `.code` on a variable has to switch to `.name`. That covers the list sections, `DetailListFragment` and `CacheStore`, and any other users still need a look. Ordering and equality still depend only on the identifier, with null handled in `hashCode`. A test should check that two variables with the same name are equal and hash alike. It should also check that a variable saved through `CacheStore` reloads with its steps under the same name.